Several test classes each carry their own copy of the "find the fragment of this type in an activity" loop, and some repeat other helpers too. The copies drift in their failure messages and typing. One shared lookup should serve every test, so a fix or change happens in one place.

InviteTest.page clicks the right tab for the requested fragment type, idles the main looper, then walks main.getSupportFragmentManager().getFragments() by hand. It returns the view of the first fragment whose class matches, or throws an AssertionError saying the type is "missing". GameKit and SessionTest each keep their own version of that loop, with a different message ("no " plus the simple name). I am moving the lookup into TestHost as a generic fragment(activity, type) and letting page delegate to it, then taking getView() from the result.

For that, page's parameter has to narrow from Class<?> to Class<? extends Fragment>. Its callers probably pass MineFragment or HomeFragment classes, but that still needs a look. Afterwards a missing fragment reports "no X" instead of "X missing". The tab-choice logic and the waitFor on the user info stay as they are. The existing invite tests should keep passing, which pins down that page returns the same views.